The Robolectric tests have two helpers named startMain. One is in StartTest and hands back the main view; the other is in SplashAdJobTest and hands back the MainActivity controller. Other tests also borrow login from LinkJobTest. Main-screen start-up and login are moving to shared AppLaunch helpers, so the SplashAdJobTest helper should no longer share that name. Each test should then read plainly and stop reaching into unrelated test classes.

SplashAdJobTest.startMain grants the storage, camera, location, phone-state and audio permissions, launches the app, and returns the ActivityController for MainActivity once the splash hands over. Its own ad tests call it, and so does ActiveTimeJobTest. The shared AppLaunch.startMain returns a MainView instead, and that is the helper LinkJobTest and UpdateJobTest will call. With two public static methods of the same name returning different things, a caller is easy to point at the wrong one. So I am renaming the SplashAdJobTest helper to mainController, after what it returns. Its body and Javadoc stay as they are, so the tests that use it should behave the same.

Every caller has to follow. That means the two ad tests here and the three tests in ActiveTimeJobTest. ActiveTimeJobTest also used LinkJobTest.login, which is going away, so it gets a small static logIn of its own. That logIn opens the phone quick login page from MainActivity through ViewGT, follows it to the GenericActivity, and hands it to AppLaunch.logIn. This keeps ActiveTimeJobTest from depending on another test class for anything but the launch helper. No production behaviour depends on the helper's name. What the tests need to pin down is unchanged: the cached ad still shows once a day after the main screen fetched it, and the active-time counts still come out the same after launching through the renamed helper.